On the "publish evaluation" screen for an order with several goods, scrolling makes the rows reuse their views. A reused row can then show the star rating, review text or expand arrow of the item that last used that view, and changing it can save the value under the wrong item. Each row should always show and save only its own item's rating, text and arrow state.

In getView the adapter reuses a holder's views. It already drops the old text watcher before rebinding, and expansion is kept on the entity, so the panel's visibility follows the item. The rating bar, the EditText content and the ivShow arrow are not reset for the new position, though. A recycled row keeps whatever the previous item left there. The rating bar's old change listener is probably still attached too, so setting a rating can write into another item's entry. The per-item saved state lives in MyPublishEvaluateActivity.mIntegrals, keyed by the item's id. I'll read it at bind time. I'll clear the rating listener with null before setRating, so the bind itself writes nothing back to the old item. Then I'll set the text from the saved content, but show an empty field when it holds the seeded "系统默认好评！", so the hint stays visible. The arrow should be shangla or xiala depending on isExpansion. Setting the text while the watcher is removed also avoids writing back.

A test should bind position 0 and set its rating to 4. It then rebinds the same view to position 1 and expects 0, and rebinds back to 0 and expects 4. mIntegrals should hold 4 for id 1 and 0 for id 2. I still need to confirm that the later listener reattachment uses the current position.